When the buoy service connects but hands back a null binder, waiting init handlers get result 2, yet the client stays bound to the service. It should release that bind and return to unbound, so a failed connection does not linger and a later bind starts fresh.

Today `onServiceConnected` turns the binder into `remoteService` with `IGameBuoyService.Stub.asInterface`. When that comes back null it logs a warning and calls `notifyPendingCallbacks(2)`, and nothing else. The service connection stays registered and the client's state is left as it was. So a failed connect keeps the bind alive with no usable `remoteService`. I will call `owner.unbind()` in that branch before notifying. That way, handlers that receive 2 already see the client reset to unbound.

`unbind()` currently calls `unbindService` only when `connectionState` is 2. During the connect callback the state is probably still 1, so as written it would just log "not binded" and skip the real unbind. I will relax that guard to skip only when the state is 0, and update its doc comment to say a bind in flight is released too. I still need to check that other callers of `unbind()` are fine unbinding a bind that is in flight. A test should hand `onServiceConnected` a null binder and then check three things: `unbindService` is called, `connectionState` ends at 0 with `remoteService` null, and each pending handler gets 2 exactly once.